The task list screen queries Realm through single-letter methods (f, q, c, o) that are unclear and probably don't match the Realm query API the project builds against. The screen should filter tasks by the selected project, sort them by next practice date, and list each non-empty project once in the spinner, in readable code.

Today `queryTasks` narrows to the selected project with `f("project", selectedProject)` and orders with `q("nextPracticeDate")`. The spinner's async query chains `c("project")` and `o("project")`. These names say nothing, and I can't be sure what each does. The comments and the sibling code give the intent: a null `selectedProject` adds no project condition, tasks are ordered by next practice date, and the spinner needs one entry per project with blank projects left out. I'll write these as `equalTo`, `sort`, `distinct` and `isNotEmpty`. That is the library's public vocabulary and matches how `TodoFragment` already uses `sort` and `findAll`. I'll keep the null-project branch and the `findAllAsync` change-listener flow as they are.

Similar single-letter calls appear in `EditTask`, `ReminderNotificationManager`, `Review`'s migration and config, `SyncHelper` and `ReminderTest`, so they get the same renaming. Other files probably need a look too. A test should pin down three things. Choosing a project shows only its tasks, earliest `nextPracticeDate` first. No selection shows every task. The spinner lists each non-empty project exactly once.